The gallery screen, and many other scenes, call text lookup, font selection, text drawing, URL opening and app exit by first downcasting their canvas reference to GameDisplay at every call site. The casts clutter the code and tie each scene to one concrete display class. They would also fail at run time if the canvas were ever a different implementation. Scenes should be able to use these services directly through the canvas reference they already hold, with no change in what the gallery shows or does.

Today GalleryView keeps a canvas reference, but for five operations it casts that reference to GameDisplay first: getText (ids 468 and 369), exitApp(3), openUrl, setFont and drawText. Other members such as screenWidth and screenHeight are read straight from canvas without a cast. That suggests the declared type of canvas offers the layout fields but not the text and app-control services. Scenes like DropRoundScreen and MiniGameScreen repeat the same casts on their game field. The underlying need is a declared type that exposes these operations, so every scene can call them plainly.

I could add a small helper in each scene that does the cast once. That would still hard-wire the concrete class and would be repeated in every scene. It is better to make the operations reachable through the canvas's declared type and drop the casts everywhere at once. In GalleryView that covers the variant lookup in loadEntries, the exit after idleTime passes 1500 in state 3, the openUrl-then-exitApp path on selection (the URL is entryTexts[currentIndex * 3 + 2]), the caption TextPager built from text 369, and the caption drawing loop. I still need to confirm where the declarations end up and that their signatures match every call: getText(int), exitApp(int), openUrl(String), setFont with the font sprites, drawText(Graphics, String, int, int, int), and fontHeight for the other scenes.

Behaviour should not change, provided the concrete instance is still the same display object. Calls should dispatch to the same implementations, and the remaining scenes need the same cleanup so they compile against the declared type. A test should check that loadEntries still resolves text 468 and that the caption text from 369 still pages and draws centered under the clip. It should also check that state 3 exits with code 3 after the idle threshold, and that confirming an entry opens the URL for the current index and then exits.